In the message center's personal tab, paging misbehaves in two ways. If a pull-to-refresh and a load-more are both in flight, the refresh's rows can be treated as a further page, so the list ends up with the wrong rows instead of a clean first page. And if loading the next page fails, for example because the session was rejected, the list skips that page: the next load-more asks for the page after it, and those messages never appear. Refresh should always leave exactly the first page, and a failed page should be requested again.

The personal messages list in MsgCenterActivity sits in the second tab's fragment, inside a SmartRefreshLayout, and pages through the user's messages. The list probably keeps one page counter that refresh resets and load-more advances, and the response handler decides between replacing and appending by reading that shared counter when the answer arrives. So when a refresh and a load-more overlap, the refresh answer can be read as a later page and appended. And if the counter is advanced before the request goes out, a failed page is lost for good. My fix is to decide replace or append from the request that was sent, and to move the counter forward only after a page actually arrives. Other paged lists, such as funds income, product videos and exchange items, need the same treatment, and they get their own tests.

The tests go in this message test class, reusing the paging helpers in TenantBrowseTest. That means making loadMore, refreshThenLoadMore, settle and dragUp public, since this class lives in another package. A small personal() helper selects tab 1, takes the fragment's lv_msg RecyclerView and waits until it has rows.

The race test starts from the seeded data, where the personal tab shows 2 messages. It calls refreshThenLoadMore on the list's parent refresh layout. That helper holds the server's state lock while it pulls down, lets the header close and drags up, so both requests are out before either answer is handled. The test then asserts the count is still 2. With the bug, the refresh rows would be appended and the count would grow.

The retry test inserts 10 copies of message 4, for 12 rows in total. After the first page loads, it calls server.state().login for DEMO, which probably invalidates the app's token, so the next load-more fails. It then restores the app's login with loginAs and loads more again. It expects 12 rows, which holds only if the failed page is asked for again rather than skipped. I need to check the personal tab's page size to be sure the first page stops short of 12. I also need the HashMap and View imports.